When a topic is opened from the forum home list and then praised, viewed, replied to, joined or listened to, the home list's counter sometimes lands on the wrong topic. This happens if the list has changed since the tap, for example after someone posts and the list is pulled to refresh so the topic moves down a row. A different topic then gets the extra like, or the wrong row's number changes on screen. The update should go to the topic that was actually acted on, and should show in that topic's row. If the topic is no longer listed, nothing should change.

Every event handler in ForumListRV that reacts to a success event works the same way today. These are the praise, view count, activity join, the two reply paths and the radio-lesson handler. Each takes the data index stored at click time, mClickPosition or mDianTaiTopicClickPosition, and reads the model at that index from topicListAdapter.data with a hard cast. It bumps the counter and then patches the bound holder at that same number. The stored index is just a snapshot. Anything that reorders or grows the list between the tap and the event breaks the link. That includes a pull to refresh that brings in a new post above the topic. The wrong topic's upNum goes up, and the one that was praised keeps its old count.

There is a second, separate mismatch in the holder lookup. The stored index is a position in the data list. findViewHolderForAdapterPosition and findViewHolderForLayoutPosition count the adapter's header rows first. So even when the data is unchanged, the holder that gets patched is off by headerLayoutCount. That can put the new number into the row above the right one.

I want each handler to find its row again from the topic's identity, not trust the stored index. Each one will search the current data for the entry whose id matches the id captured at click time. I will use indexOfFirst with a safe cast to TopicPublic. I rejected fixing up mClickPosition whenever the list refreshes or an item is inserted. That would need to hook every path that mutates the data, and it would still break on whatever path was missed. The id search gives the right answer no matter how the list changed. The captured ids are mClickPositionTopicId and mDianTaiTopicClickPositionTopicId. They must be recorded wherever the positions are recorded, and I still need to check that every click path sets them.

When the search finds nothing, the handler returns early. A topic that has dropped out of the list is left alone, and nothing is cast or indexed blindly. After a match I write the found index back into the position field, because the reply path goes on to call topicListAdapter.remove with it. The join and radio handlers cast the found entry to TopicSpecial while matching with a TopicPublic safe cast. That only works if TopicSpecial is a TopicPublic, which it probably is, but it is worth confirming. For the holder lookup I add headerLayoutCount (or zero when the adapter is absent) to the data index. I keep each handler's choice between the adapter-position and layout-position lookups as it is. The rule of only patching a holder that is currently bound stays. So do the counter rules, which take the event's number when it is higher and otherwise add one.

The old comment says the row at the stored position must be a TopicPublic or the cast throws. Once the lookup is by id it no longer fits, so I will replace it with one that explains the re-lookup and the skip when the topic is gone.

A test should reproduce the real case. A signed-in user opens a topic from the home list, publishes a new post, and pulls the home list to refresh until it grows, so the topic moves down a row. The user then reaches the same topic through its author's page and praises it there. The test should check two things. Every other topic in the home list keeps an upNum of 0 and only the praised one reaches 1. The praise count shown in that topic's row reads "1", which also covers the header offset.